The configuration helper's flags, such as the fare-wording switch, are being exposed as ordinary functions instead of properties. The fare capping screens and adapter still read them with property syntax, so they will no longer build. Update these callers so the build works again and each capping label still picks the "fare" or default wording exactly as it does today.

In FareCappingAdapter, the header text, the started/final-activation labels and the pass-expiry label each branch on confHelper.useWordingFare to choose a string resource. Kotlin allows that property form while the helper declares a property or offers a Java-style getter. Once the helper declares these as explicit functions, the property access no longer resolves. The fix is to call the function at each of the four sites and leave the branches alone. I am not adding a local val or a cached flag, because the other callers (FareCappingFragment, InitFareCappingFragment, AvailablePassesViewModel, FareMediumSelectionAdapter) make the same direct swap. The same treatment applies to isTransferRestrictionEnabled, isRemoveVirtualCardEnabled, isCommuterBenefitsFundsAllowed and isTransferTimeEnabled elsewhere. Some utilities there are also becoming extension calls.

Behaviour should not change: the value is still read on each bind. The detailText branch resolves to fare_capping_count_started_label_fare in both arms. That predates this work and needs its own look. A test should bind each view holder with fare wording on and off and assert the resolved strings. The main check is that the module compiles.